The weekly e-book refresh check in the e-books screen compares against the bare number 604800000. Nobody reading it can tell that this means one week. The refresh interval should read clearly as a week so the rule is obvious and easy to change later, with no change in behaviour.

Right now the refresh logic reads "eBookLastUpdateTime" from preferences, defaulting to 0. It refetches the list when the current time is at or past that stamp plus 604800000, or when the user database reports no e-books, and then only if the network is available. That literal is 7 × 24 × 60 × 60 × 1000, so it is exactly one week in milliseconds. The problem is readability, not correctness.

I'll use the platform's DateUtils.WEEK_IN_MILLIS instead of adding my own constant or writing out the multiplication. It already names the quantity and has the same value, so the comparison, the >= boundary and the zero-count fallback all stay the same. It needs an import of android.text.format.DateUtils. Both sides are long, so there is no overflow difference. Other places that store or read this timestamp probably need a quick look for the same literal.